The fields on the signal result that each provider returns have vague names: enabled, items and name. They say nothing about what the fields hold. A reader cannot tell which one is the pass/fail flag, the list of failure codes or the feature payload. They should be renamed to say what they mean, and the behaviour and the serialized output should stay the same.

In AdQualityCore, the loop over providers wraps each provider's result in a KeyedValue. It then builds one JSONObject per signal from value.enabled, a JSONArray of value.items, value.name and value.details. The keys are empty StringFog.decrypt strings, so only the field names tell a reader what goes where. The tests use these fields too. For example, they check that device.items contains 51, that enabled is false for a failed check, and that the sensor collector's name holds a JSON string of readings. So items holds the codes, enabled means the check passed, and name holds the features. I am renaming them to codes, passed and features on SignalResult.

This is a pure rename. The order of the put calls and the keys stay the same, and details is untouched, so the JSON a consumer receives should not change. Every reader of the old fields has to move at once: this loop, the providers that fill the result (probably DeviceSignalProvider, SensorDataCollector and the network one), and the tests in NetworkJobsTest and CoreJobsTest. The existing assertions on codes, passed and features should then pass unchanged. Those assertions include the ordered code list 61, 62, 60, 64 and the pressure payload.